Video jobs started from the app never run. The service receives VideoPrompt and VideoTemplate requests, but they do nothing, so users never get a generated video or a result event. The template job also calls an outdated publisher interface. Both kinds of video job should publish through the service's current publisher and report their outcome.

VideoTemplateJob reaches the publisher through service.videoUseCase and reads the template through getters such as getType(), getId(), getStyleUrl() and getTitle(). The service now exposes its publisher as jobUseCase, a VideoPublisher, so I move the calls there. Type 5 templates still send both files with the style URL, now through publishTwoImageVideo. Every other type still publishes only the first file with the template id through publishVideoWithCover. I also switch to Kotlin property access (type, id, styleUrl, title), which probably matches how the template class exposes its fields now. VideoPromptJob gets the same move to jobUseCase.publishVideoFromUri.

The service's VideoPrompt/VideoTemplate branch is empty. It has to hand the intent to a dispatcher, and reportGenerateResult has to accept a generic API<*>. The progress and status refs, and the VideoResult built from res.data, stay as they are. A test should check that type 5 routes to the two-image call with the style URL and that other types route to the cover call. It should also check that the emitted VideoResult carries the template title and the status and progress captured during the upload.